NotificationActivity still uses the old route-building helper and the old package for the event message class. Other screens now build Flutter routes with the shared app-wide helper. The notification entry point should build its route the same way, so the Flutter side gets a consistent request and the code compiles against the current packages.

In its default branch, NotificationActivity starts FlutterNotificationActivity with a "route" extra built by RouteBuilder.buildRoute from flutter.bridge.route.util. It also imports MessageEvent2 from com.telnotix.util.EventMessages. The other screens have moved on. UtilsPlugin's logout path and the new StartActivity both import RouteBuilder from app.util and call buildRequestJson(context, routeName, params), and UtilsPlugin takes MessageEvent2 directly from com.telnotix.util. If this activity keeps the old imports, it probably won't build, or it will send a route payload shaped differently from what the Flutter side now expects.

The fix is to switch both imports and call buildRequestJson with the same "notification" name and an empty map. I'll keep the call signature and the extra key "route" unchanged rather than adding a local adapter. That keeps every Flutter entry point on one helper. I still need to check for other references to the old packages. A test should confirm that tapping a default-type notification opens FlutterNotificationActivity with a route extra produced by buildRequestJson for "notification".